UI code that starts, cancels and resumes song downloads, and that reads or changes the user's chosen download quality, has no way to reach that work through the client's service locator. There is also no way to get a works (UGC) player from it. Callers reach the download side under several accessor and method names, so those names have to resolve. The goal is one consistent download entry point, backed by the download controller that KaraokeSdk sets up, plus a player accessor. Then screens can queue and manage downloads and play works without reaching into SDK internals.

Today the locator only holds thin static getters that hand back modules from ServiceLocator. For example, getMvLibController returns getUserInfoModule and getCommunityBusiness returns getVideoModule. Nothing gives download operations or the download quality setting, and there is no UGC player getter. The download work itself sits on the MvLibController that KaraokeSdk configures, but under names that read oddly for downloads: containsSong, removeSong, playSong, getPlaybackState and setPlaybackListener. Before I rely on them, I need to check each one against the controller to confirm it queues, cancels, resumes, and gets or sets the DownloadEnums.DownloadType as I expect.

I could hand callers getMvLibController directly. But they expect download words (download, cancelDownload, getDownloadType), and putting the odd mapping in every caller would spread it around. Instead I'll add a small nested Downloads facade with one static instance. getDownloadManager, getDownloadModule and getDownloadSettingsProvider will all return it, and addDownload, startDownload and getDefaultType will just forward while getDownloadConfig returns the facade itself, because callers use these different names. The facade looks up the controller on every call and does not cache it. That way it always uses whatever the SDK set up, even if the class loads before the SDK starts. The catch is that a call made before setup probably fails on a null module, so I should check how early callers can run. download passes back the controller's boolean. False means nothing started, for example when login is needed first. For the player, getUgcPlayer returns getModelProvider().getViewFactory() from KaraokeSdk. I should check that the factory really gives a fresh UgcPlayer each time, since the doc comment promises a new one.

Tests should check that all three accessors return the same instance, and that download and its aliases return the controller's result unchanged. They should check that cancel and resume call the right controller methods, and that setting a download type and reading it back round-trips, with getDefaultType matching getDownloadType.